On Jelly Bean and newer devices, choosing to set the live wallpaper can crash the app when no activity handles the direct "change live wallpaper" request. The app should instead fall back to the general live wallpaper chooser and tell the user what to pick.

Right now, on SDK_INT at or above JELLY_BEAN, the listener sets the action to android.service.wallpaper.CHANGE_LIVE_WALLPAPER, adds the THuntWallpaper component as an extra, and calls clock.startActivityForResult unguarded. If the device has no activity for that action, an ActivityNotFoundException probably goes uncaught and kills the dialog handler. The line that then sets ACTION_LIVE_WALLPAPER_CHOOSER has no effect, because the intent is never started again. The older-SDK branch already opens the chooser inside a try block, so it makes sense to handle the newer branch the same way.

I'll wrap only the direct request in a try. On ActivityNotFoundException I'll switch the action to the chooser, start it with startActivity, and call ToastApp(clock.appName) so the user knows which entry to select. One edge case remains: the chooser itself can be missing, and that second startActivity is not guarded. A test should stub the component action as missing and check that the chooser opens and the toast appears.